The custom layout in ComposeSwitchLambda's case 11 measures one child and reports a center-line alignment. Its placement step goes through a shared helper, ScopedLambda kind 11, so you can't read where the child ends up from the layout code itself. The placement should sit inline and be plain to see: the measured child placed at the origin with no z-index.

Case 11 computes layoutWidth and layoutHeight and builds a singleton alignment-line map keyed by SliderUtils.CENTER_LINE. It then hands placement to new ScopedLambda(placeable, 11). What placement actually happens lives in a generic kind-switched class, so anyone reading the measure policy has to go hunt for it. I want the placement block written right in the layout call: a Function1 over Placeable.PlacementScope that calls scope.place(placeable, 0, 0, 0.0F) and returns Unit.INSTANCE.

Because measure.layout's parameter type is generic, the lambda needs an explicit cast to Function1<Placeable.PlacementScope, Unit>. The file also needs an import for Placeable. The comment should change to say that the child goes at (0, 0). Before I remove it, I should check that ScopedLambda's kind 11 really placed the child at the origin with zero z-index. Once nothing else constructs kind 11 that branch is probably dead, but I'll leave it for now. A test should check that the child is at offset (0, 0), that the layout size is layoutWidth by layoutHeight, and that CENTER_LINE reports dimensionIfNaN.